When a group policy plan update arrives without a collect policy, the collect option's border disappears but its drop shadow stays on screen as an empty box. The whole collect section should hide in that case, and it should come back when a later update includes the collect plan.

In CreateGroupPolicyPlanModalViewController, an empty collectPolicyData only sets collectRoundedOutlineContainer to GONE. The existing comment says the shadow container around it keeps its own visibility, so collectRoundedOutlineShadowContainer stays visible and still takes up space. That leftover is the stray shadow. The else branch never touches visibility either. Since the code already re-reads the callback on each update, the modal clearly gets repeated updates, so one update could hide the section and the next could need it again.

The fix is to hide the outer shadow container, which takes the outline with it, and to set that same container back to VISIBLE in the non-empty branch. That way each update decides the visibility on its own. Hiding both containers separately would mean a second flag to keep in sync. I still need to check whether the inner outline container was set to GONE anywhere else, because if it was, it would stay hidden inside a visible wrapper. A test should show that an update without a collect plan hides the shadow container, and that a later update with the plan shows it again and wires up the current callback.